The field lookup service has three faults. While the subscription profile list is being rebuilt, an enhancement field lookup can find the table empty or half filled and return nothing for a field that exists. Asset fields nested more than one level deep get display names that drop the middle levels of the title hierarchy. And fields whose section type or field carries a "NEW/" prefix are looked up under a key that still has the prefix, so they are not found. Lookups should stay complete during a rebuild, nested names should show the full path, and prefixed fields should resolve.

addSubscriptionFields runs again whenever the provider's change listener fires. It clears enhancementFieldDisplayNameLookup and refills it in place, one put per profile field. Any thread reading the map in the meantime sees an empty or partial map, and an unsynchronised HashMap being written while another thread reads it can misbehave in worse ways. I will build a fresh local map and assign it to the field once it is complete. I will also make the field volatile so readers see the finished map and not a stale reference. I prefer this to synchronising every reader and writer: readers never block, and since each rebuild replaces the whole table, swapping the reference is enough. The sibling copies of this service have the same pattern, so they need the same change, and so do the two comments that say the map is cleared and refilled.

In getAssetFieldInfos, the loop over titleConf.getChildren() recurses with assetDisplayName, which is the name passed into the current level. It should pass fullDisplayName, which is probably that name with the current conf's own name appended. With the current argument, a grandchild is named from its grandparent and skips its parent. A one-level tree looks correct, so the bug only shows at depth two or more.

In the final else branch of the key lookup, getDisplayNamekey receives the raw sectionType and field. The branches above it already use the normalised enhancedSectionType and enhancedField, and its own comment admits that a "NEW/" prefix stays in the key. I will pass the normalised values and rewrite the comment. Tests should check that a "NEW/" prefixed PMM or asset field resolves to the same FieldInfo as the plain one. They should check that a three-level title tree yields the full chained display name. And they should check that a lookup made while the provider is refreshing still finds an existing enhancement field.